The sales UI tests wait for background work with their own polling helper in SalesTestBase. It steps the main looper in 17 ms frames, sleeps between checks and gives up after ten seconds. Other test code probably has a general wait of its own, so two helpers now do nearly the same job and can drift in timeout and stepping behaviour. I want the sales tests (work logs, calendar, repairs, discussions, sales cases) to use one common wait, with the sales-only copy retired. Every test should still wait for the same conditions it waits for today.

Today SalesTestBase defines a static until(BooleanSupplier). On each pass it calls idleFor on the shadow of the main looper for 17 ms and then checks the condition. If the condition is still false it throws "timed out waiting" once ten seconds of wall-clock time have passed, and otherwise sleeps 10 ms and tries again. The sleep gives the background threads and the fake server time to answer. settle() is built on top of it and simply waits until 800 ms of real time have passed. Most uses of until in the sales tests follow a tap: it waits for a row to appear in a server table, for a notification, for a dialog to close, or for a view to become disabled.

What bothers me is the duplication. SalesTestBase extends AppTestBase, and I mean to rely on the idleUntil wait that the sales tests can already call through that base class. Keeping a second loop here means two timeouts and two ways of stepping the looper, and a fix to one would not reach the other. So I am removing until and the BooleanSupplier import, which nothing else here needs, and pointing settle() at idleUntil. Then every call site in WorkLogTest, CalendarTest, RepairTest, DiscussionTest and SalesCaseTest becomes idleUntil, with each condition left exactly as it is. I am not folding the waits into settle() or fixed sleeps, because the conditions say precisely what each test is waiting for.

The risk is behavioural. The old loop advanced the looper's clock by 17 ms per pass and slept in real time. I still need to check that idleUntil also runs queued main-looper work and gives background threads real time between checks. Otherwise conditions like completeNotification, or the WorkLogTest check for the product list with product_id 2, might never come true. Its timeout and failure message are worth checking too. settle() depends on wall-clock time, so it needs a wait that does not spin without ever yielding to other threads.

No new test is needed. The existing tests are the check: they should pass as before, with each condition still reached and with no idleUntil timing out. The slowest waits deserve a close look. These are the WorkLogTest save, which waits for attachment upload and then the "Complete" notification, and the SalesCaseTest image upload, which waits for both the images array and the list fragment to return.